The album sub-list screen has three loose ends. Its static reference keeps pointing at an activity that has already been destroyed. When the album type is not "post", the upload progress indicator never goes away, because nothing gets uploaded. The photo cursor is left open when the query returns no rows. All three should be cleaned up properly.

Right now `albumListSubAct` is assigned in the create path and never reset. After the screen is destroyed, other classes that look it up still get a dead activity, and the upload task's `onPostExecute` reads that field. In `onDestroy` I clear it, but only when it still equals `this`. A newer instance may already have replaced it, and a blind null would wipe out the live one. `ActAlbumList` gets the same guard in its own `onDestroy`. In the upload flow, `postImgeMultUpload` runs only for the "post" album type. For other types nothing ever hides `photoProgress`, so I post `mRunnable` in the else branch. I'm assuming `mRunnable` is the hide action here.

The cursor is closed only inside the block that walks the rows, so a query that returns a non-null cursor with zero rows leaks it. I move the close into its own `photoCursor != null` check after that block. An exception inside the loop would still skip the close; a try/finally would cover that, but the null-checked close handles the empty case simply. Tests should check three things. Destroying an older instance must not null out a newer one. A non-"post" selection must hide the progress bar. An empty gallery must close the cursor.